On the friend verification screen, tapping send more than once before the first add-contact request returns fires duplicate requests. The user should be able to submit only once at a time. A failed request should still let them retry.

Right now send() builds a TL_userscc_addContact from the user_id argument and the message field text, then sends it at once. Nothing stops another tap while the reply is still pending. On success the callback shows a toast and calls finishFragment(). On error it calls AlertsCreator.processError. So rapid taps can send the same contact request several times and probably show repeated toasts.

I'll add a requesting boolean to the activity. send() returns early when it is set and sets it before building the request. I clear it only in the error branch, so the user can retry after an error. On success the fragment closes, so there is no need to reset it there. Disabling the send button would be the other option, but a guard inside send() covers every path that calls it. A test should check that two quick calls produce one request, and that a call made after an error goes through.